When a Facebook login is cancelled or fails, the JS caller gets no callback at all. The module only logs the event, so the app waits forever and cannot tell a cancel apart from an error. The caller should get one result in each case: a cancel flag, or the error message.

The FacebookCallback registered in FaceBookModule only writes to the log in onCancel and onError. authLoginCallback is never invoked on those paths, so the UniJSCallback stays open. The test cancelErrorAndEarlyResultDoNotCallBack even checks that nothing comes back. I want each failure path to build a JSONObject and invoke the callback: a "cancel" key set to true for a cancel, and an "error" key holding exception.getMessage() for an error. A separate key for each lets the caller branch without parsing text. Both paths keep their log lines. Both need a null check on authLoginCallback, because a result can come in before a login call has set one.

The test gets a new name and now asserts the exact callback output, in order: the cancel object, then the error object with "no network". The early onActivityResult, which arrives before mCallbackManager is set up, should still only log its message and give no callback.